Code outside the report hierarchy cannot read a difference report's title or short title, because both are protected. Other parts of the comparison tool need these titles to label frames, tabs or lists. Make both titles readable to any caller, for every kind of report.

Right now DiffReport declares getTitle and getShortTitle as protected abstract methods, and FileDiffReport overrides them as protected. Until both sides are set, FileDiffReport returns its numbered new-report title, and once both are set it returns the real title. So only subclasses and classes in the same package can ask a report for its title. The new report kinds I am adding (whole HTML pages, file-source entries, unsaved editor changes) all need titles that the surrounding tool can display. The simplest fix is to widen the abstract declarations to public rather than add a separate public wrapper, which would duplicate the API.

Java does not let an override narrow access. Once the base methods are public, FileDiffReport's overrides must become public as well. So must every other subclass, including the new ones. The bodies stay as they are. A test should check that FileDiffReport returns the new-report title while either side is empty, and the combined title once both sides are set, when called from outside the class.